The wregion command builds its locale file name with a verbose StringBuilder chain, while other classes use a different style for the same job. I want the locale name built with plain string concatenation, matching the rest of the plugin, so the code is easier to read and maintain.

In wregion, both the region lookup method and onCommand build the locale file name with new StringBuilder().append(config.getString("locale")).append(".yml").toString(), then pass it to this.m.getMessage. Nothing is broken. The chain just obscures a simple "locale plus .yml" join. The same pattern also appears in wlist and ActualizaInventario, and other classes use String.valueOf plus concatenation, so I'm making them all consistent across the plugin.

Plain concatenation, config.getString("locale") + ".yml", is the clearest choice. It behaves the same as the StringBuilder version: a missing locale key still turns into "null.yml", because concatenation, like StringBuilder.append, writes null as "null". String.valueOf isn't needed, since concatenation already handles null. The result is passed to getMessage exactly as before, and the surrounding try blocks stay unchanged. A test should check that a locale of "en" resolves to "en.yml" and an absent key to "null.yml" in both code paths. The sibling classes need the same cleanup.